The search field in the dropdown draws its magnifier icon straight from the material icons artifact. The other search screens get their shared Compose bits from one helper. The dropdown should use that same search icon so the look stays consistent and it no longer depends on the icons package directly.

In DropdownContent, the else branch shows an Icon with Icons.Rounded.Search. It is tinted with ComponentColors.iconTint and has no content description. That is the only place this file uses the androidx.compose.material.icons imports. Nearby code, like the search screen and the page screen, now goes through app.ui.emails.ComposeUtils for shared Compose helpers. So I'll swap the vector for ComposeUtils.getSearchIcon(), import ComposeUtils, and drop the two material-icons imports. I won't keep a local Icons reference, because then the glyph would be chosen in two places. I still need to check that getSearchIcon() returns an ImageVector and is callable from this context.

Tint, the null contentDescription and the other branch of the if stay as they are. Only the icon source changes. A screenshot or UI test should pin down that the search-field state still shows the search icon with the iconTint color. It should also check that the other branch is unaffected.